The eyeglass try-on screen has fallen out of step with the classes it relies on. The frame catalog items, the frame renderer and its shapes, the frame list adapter, the ad card and the file-saving helper now use different names and signatures, so the screen no longer builds against them. The screen needs to work again exactly as before: a frame is placed on the measured pupils, can be moved, scaled, recoloured and removed, the screenshot can be saved and shared, and the highlighted frames and ad card come from the launching intent. A test covering that whole flow is wanted too.

Today the activity calls an older vocabulary. showFrame reads the frame's drawable through getResourceId, checks tryonRenderer.getTools() to decide whether to rebuild, and pulls the frame tool out with getActiveTool. setupTryon sizes the tool with setFrameSize and registers it with addTool. onCreate fills adapter.activeItems and adapter.allItemsActive, and the ad block writes adCard.logoImage, titleText, bodyText and adUrl. The collaborating classes have moved to a shape-based naming: the controller now reads touchState.touchRadius and hit and calls getFirstShape, and the adapter reads getDescription and getImageRes. That leaves this activity as the one that no longer compiles.

The fix is to follow the new names one for one, not to add shims that keep the old names working. getImageRes replaces getResourceId, getShapes and getFirstShape replace getTools and getActiveTool, addShape replaces addTool, and restoreState(frameSize) takes over from setFrameSize. I should check that restoreState only applies the size, the way setFrameSize did, and does not reset other state. On the adapter the fields become highlightIds and forceHighlight, and on the ad card image, title, description and website. The calls to adapter.e_3.a() after each field change stay as they are, though the name is unclear. I'm not touching the logic: the rebuild still happens when the renderer is null or has no shapes, and a model-less tool still takes its handles from the eye points.

The screenshot save needs its own change. FileUtils.saveBitmapAsJpeg probably no longer declares IOException, and Java rejects a catch for a checked exception the body cannot throw. I'll catch RuntimeException so a failed save is still printed rather than crashing the screen. The finally block still recycles the screenshot on every path. I should look at what saveBitmapAsJpeg can throw now to be sure this catch covers it.

getFirstShape is only reached after the emptiness check, which rebuilds the renderer when it is missing or has no shapes, so the cast to EyeglassFrameTool sees the tool setupTryon added. The ad logo is still replaced only for a positive resource ID, so the default -1 leaves it unchanged. A missing frame-size extra still reads as 0. Other callers of the old names in further files need the same pass.

A Robolectric test should drive the whole path. It sends a 400 by 300 photo to the main activity and measures it with the shapes left where they start, then opens the try-on from the started intent. After a frame card is clicked, it checks that getFirstShape returns a frame whose pupils sit on the measured pupils. Then it drags the frame to move and scale it, changes its colour, removes it, and shares the screenshot. That pins down both the renamed wiring and the unchanged placement maths.